The onboarding page-two fragment calls its host activity and checks its attachment state through the opaque helpers `g()` and `b0()`, and its comments name them too. A reader cannot tell what they mean without looking them up, which makes the broadcast wiring and the "only when attached" guards hard to review. Sibling onboarding and settings fragments have the same problem. The fragment should read in standard Fragment terms (activity, is-added) throughout, code and comments alike, and behave exactly as it does today.

Today the fragment registers `animationReceiver` for "onboarding_animate_signal" in `onResume` and unregisters it in `onPause`. Both calls get the `LocalBroadcastManager` through `g()`. When the last bubble's fade-in ends, about 150 ms after its 900 ms start delay, the end listener sends "onboarding_enable_swipe_signal", but only if `b0()` holds. The repeat-signal branch uses the same guard, though it broadcasts through `C2MApplication.getInstance()`. From how they are used, `g()` is probably the host activity accessor and `b0()` is probably the attached check. So I'm renaming them to `getActivity()` and `isAdded()`, and I'm not changing any logic.

I'm keeping every guard where it is and not adding null checks. The `isAdded()` check before `getActivity()` in the animation listener matters. The listener can fire after the fragment is detached, when `getActivity()` would be null, and the guard is what prevents that. In `onResume` and `onPause` the activity is attached, so a plain `getActivity()` call is fine. The branch that broadcasts through the application instance keeps doing so. The comment about the last bubble also needs to say `isAdded()` so it matches the code.

The same renames apply in the page-one and page-three fragments and in the deactivation and delete-conversation fragments. Page three still needs a second look: one of its listeners may keep the old calls even after its comment is updated. A test should pin down three things. The receiver hears "onboarding_animate_signal" only between `onResume` and `onPause`. The enable-swipe broadcast goes out once, after the last bubble's animation ends, while the fragment is added. No broadcast goes out, and nothing crashes, if the fragment is detached before that animation ends.